Course videos and audio don't follow the app's server address. Other network requests go through the app's HTTP layer. The lesson player and the background audio service hand the raw course URL straight to VideoView and MediaPlayer. When requests are pointed at a different host, such as the test server used by the screen tests, media still goes to the original address, so playback can't be checked or used there. Every place that starts playback should use the same resolved address. Tapping the lesson that is already playing should still leave it running instead of restarting it.

In CourseDetailOneActivity, the course URL reaches `mVideoView.setVideoURI(Uri.parse(url))` unchanged in three places:
- the normal `PlayVideo` path, which also records it in `videoURL`;
- the branch that takes over from `AudioService.player` and seeks to its current position;
- the fullscreen branch that seeks to `scromcurrent_time * 1000`.

AudioService likewise calls `player.setDataSource(path)` with the raw path. HTTP calls made through the HttpUtils layer can have their address resolved, but media players open URLs themselves and never see that step. So I'll pass every playback URL through `HttpUtils.resolve` just before it reaches the player. That gives me one resolution rule rather than a second mapping inside the activity and the service.

The subtle part is the guard at the top of `PlayVideo`. It compares `getScormPlayUrl(scorm)` and `getScormLocalUrl(scorm)` with `getVideoUri()` and returns early if either matches. Once the VideoView holds resolved URIs, the raw play URL would never match, so tapping the current lesson would restart it. The play-URL side of that comparison must be resolved too. I'm leaving the local side raw. That is only correct if resolve returns local file paths unchanged, which I still need to confirm, because downloaded lessons also go through `setVideoURI` now. `videoURL` keeps the unresolved value, so any code that reads it keeps its current behaviour.

Tests should pin down several things:
- opening a lesson sets the VideoView to the resolved address on the test server;
- the lesson plays;
- tapping the same lesson while it plays doesn't restart it;
- handing off from the audio service keeps the resolved URI and position;
- the service's MediaPlayer data source is resolved;
- a downloaded lesson still plays from its local file.